The game's core layout has fallen out of step with the scene view and presenter it drives. It still calls attach/detach, busy-state, refresh, menu-hit and button-bounds members, plus an event logger on the scene view, under names those classes no longer provide, so the project does not build. Its six animator update listeners are also named only by letters A to F, which says nothing about which animation each one serves. The layout should use the current scene-view and presenter members, with touch, level-change, ad-logging and animation behaviour unchanged. The listeners should have names that make the reveal and switch code readable.

Right now the layout registers with its model through `model.attach(this)` and `model.detach(this)`. In `updateScenes` it pushes the busy flag into both scene views with `setBusy(model.isBusy(), false)` and then calls `refresh()` on the light one. Touch handling asks the light view `isMenuHit` and checks `nextBounds` and `previousBounds` on both views. The cross-promo touch path logs through `lightSceneView.eventLogger.logEvent`. The reveal and switch animations attach listeners named `LayoutAnimationUpdaterA` through `F`.

The problem is that the collaborators have moved on. The presenter side now follows the `attachView`/`detachView` convention of its base presenter. The scene view holds its presenter as `gameState`, and cross-promo logging goes through `logCrossPromoAction` on it. The ad view is switching to that same call. The view's controls toggle is `setControlsVisible`, which the presenter is switching to as well. So the layout refers to members that are gone and has to follow.

I'd rather update the callers than add old-name aliases back onto the scene view. Aliases would leave two names for one thing and let the drift creep back in. For redrawing, the plain `View.invalidate()` is what the layout actually wants, so I'll call it directly. The letter-named listeners get role-based names. In the reveal animation, the light view's listener becomes `RevealTopUpdateListener`, the dark view's becomes `RevealBottomUpdateListener`, and the options bar's becomes `RevealOptionsUpdateListener`. In the switch animation they become `SwitchLightUpdateListener` and `SwitchDarkUpdateListener`. The options animator in the switch gets `FrameUpdateListener`, probably because it drives the per-frame work for the whole set. I still need to read that class's body to confirm the name fits.

The main risk is getting the mapping wrong. The order runs backwards: F, E and D belong to the reveal, and C, B and A belong to the switch. Swapping any two would compile but attach the wrong update logic to an animator. So I'll pair each listener with the same animator it is on today. Behaviour must otherwise stay put. A home-button hit still calls `showMainMenu` and returns false so the gesture isn't consumed. Next and previous still go through `inputAction` and `inputEnabled` and then call `lockInputTemporarily`. The logged event strings "crosspromo_dismissed"/"Dismissed" and "crosspromo_clicked"/"Clicked" with value 0 are unchanged. Clearing `animatorSet` on detach also stays.

Beyond this file, several things must land together. The listener classes themselves need renaming, and the scene view needs `isOnHomeButton`, `nextButtonBounds`, `previousButtonBounds`, `setControlsVisible` and a reachable `gameState`. The ad view's logging calls need the same update. I also need to search the project for any remaining callers of the old names, since a stale one would break the build again.

For tests, the first bar is a clean compile. After that I'd pin down a few behaviours. A tap inside the light or dark next or previous bounds should advance or rewind the level for the right `GameMode` and lock input. A tap on the home button should open the main menu and return false. Dismissing or clicking the cross-promo should produce the expected log call with the unchanged strings. Attaching and detaching from the window should reach the model's `attachView` and `detachView`. Running the reveal and switch animations end to end should land the views at the same translations they reach today.